On the Paxx profile screen, a user who edits fields, hits the invalid-fields dialog and picks "discard changes" gets navigated away, but the edits are not really discarded. Discarding should restore the profile model to its last synced state before the screen closes.

Today, when the user leaves with invalid fields, the fragment shows an alert listing the errors with two buttons. The "discard changes" callback only clears `model.navigateUpEvent` by setting its value to null. Nothing resets the edited profile data. Because `model` is probably shared at nav-graph scope through `navGraphViewModels`, the bad edits likely outlive the fragment and reappear next time. The fix is for the discard callback to first run the model-sync action I'm adding next to `ProfileRefreshAction` and `ProfileAlertDialogAction`, and only then clear `navigateUpEvent`.

I use an action class rather than inline resets in the fragment to match how refresh and alert dialogs are already handled, and so the sync logic can be tested on its own. The "OK" button stays a no-op.

The new action lives in another file and still needs checking, in particular what state it restores from. A test should check that after discard the model holds its synced values and the navigate-up event is null. Order matters: the sync must finish before navigation clears.